The settings button in the main screen does nothing, and the Info menu entries do nothing. Users need a settings dialog with the general options and readable Info pages. It should be covered by Robolectric tests that stay independent when many of them run in one JVM.

The file is the test helper Server. Its reset() starts the stub backend and posts a "reset" stub, and nothing more. That is enough while each test only drives the network. The new settings tests assert switch states read from the stored session and settings through view models. androidx's AndroidViewModelFactory caches the first Application it receives in a static field, _instance. Robolectric gives each test a fresh Application, but that cached factory keeps the first one. Later tests' view models would then read an earlier test's preferences, and the results would depend on test order.

I clear the field reflectively in reset(), since every test already calls it. I set it back to null so androidx builds the factory again with the current Application. Patching each view model's creation would also work, but it spreads the fix around. Reflection ties the fix to the private name _instance, so I leave a comment explaining why it is there. The tests should confirm that toggling a setting in one test does not show up as pre-checked in the next.